In the order detail picture list, the return marker on a product header can be wrong when the product has no size data. The header keeps whatever visibility its recycled view last had, so a stale "return" marker can appear. Products without size entries should never show the marker.

Today, for order types other than 3 and 4, the header counts sizes with a negative quantity in `v` and sets `tv_recedetext` visibility, but only inside the branch that has data to count. When the data is null or empty, nothing touches the view. The recycled header then keeps its earlier state, which may be VISIBLE from a returned product. The existing comment even admits this.

The fix is to move the visibility call out of the data check. `v` already starts at 0, so null or empty data hides the marker. I don't want to add a separate hide in an else branch, because one unconditional assignment covers both paths. Types 3 and 4 still hide it as before. `SaleOrderAdapter` has the same pattern with `isReceType`, so it gets the same fix. A test should bind a returned product and then rebind the same view to a product with no sizes, and check the marker is GONE.